A single damaged or unreadable draft file breaks the draft store. A corrupt legacy draft makes migration throw and blocks saving new drafts. A broken per-image record makes listing fail, so every other draft disappears. Saving and the remaining drafts should keep working.

Right now the migration step runs whenever the legacy AtomicFile or its ".bak" backup exists. It calls read(legacy) directly, so any parse failure throws out of the path that saving goes through. Listing maps every record name in the drafts directory through read, so one bad file throws and no list comes back at all. I'll wrap the read in runCatching in both places. In migration, a failed read returns early and leaves the legacy file in place. I'd rather not delete it, since the user may still recover it, and an early return never overwrites anything. In listing I'll use mapNotNull so bad records are simply skipped. The sort by updatedAt, then imagePath, stays as it is.

I'm not adding any repair or quarantine. That would be heavier than this needs. A test should write "{" into current_draft.json, save a draft, and check that the save succeeds. It should then drop an empty file into drafts/ and check that list still returns the good draft and that delete works.